The "bind inviter" tool in the Mine section only lets a user find their inviter by phone number. Users who were given an invitation code, such as the one shown on the promotion page, cannot enter it. They should be able to bind by that code as well, with the same rules: they cannot bind themselves, and a successful bind shows the usual success toast. Invitation codes now take the longer form (for example EZ000001). The tests should also confirm that form submit buttons read 提交 on screens where nothing has been submitted yet.

Today the `bindInviterByPhone` test opens tool 12 and types only into `et_phone`. It checks the self-binding toast "不能绑定自己为邀请人" using member 1's own number. It then binds a different number and expects the success toast. The screen has an `et_code` field, but nothing exercises binding by code. Elsewhere, invitation codes are moving to eight characters: the promotion page now shows EZ000001 for member 1, and registration uses EZ000002 and EZ009999. The inviter screen has to accept codes in that same form, or users can't act on what the app shows them.

I'm renaming the test to `bindInviterByCodeOrPhone` and covering both paths on the same activity. Typing EZ000001 as member 1 must give the self-binding toast. Typing EZ000002 must give `R.string.bind_success` and set `inviterId` on member 1's record to 2. To check the phone path independently, I remove `inviterId` from the stored member and clear `et_code` before typing phone numbers. Otherwise a leftover code could satisfy the request, and the "already bound" state could mask the phone check. I don't want to start a second activity, because reusing one also shows the screen can be used again after a bind.

Several forms share one submit button that will probably also carry status text. I want to pin that it reads 提交 on screens where nothing has been submitted yet. This covers the real-name form with `et_identify_number`, the add-invoice form (checked while the button is still disabled), the withdrawal form, and the wallet withdrawal form. Each assertion goes before the first submit click, after the inputs are filled in, except on the add-invoice form, where it comes before the email is typed. That way the label is checked in the state the user actually sees. The assertions are plain `assertEquals("提交", text(..., R.id.btn_submit))`.

The `unbindWeChatQuickLogin` test currently sets `openId` to "wx-auth-1" on member 1 itself. That seeding probably now lives in the shared fixture, so the line is redundant. The fixture data needs a look to confirm member 1 really has a WeChat openId. If it doesn't, the quick-login list would come back empty and `waitForList` would time out. The server fake also needs checking: its code lookup has to resolve the eight-character codes, and the bind endpoint has to write `inviterId` so the test can read it back.